Message item click handling is tied to ChatMessageItemView, but the chat list now renders messages with the voice-input widget's DubajiChatMessageItemView. The click handler should accept that view and route clicks to its handling logic. Otherwise like/unlike taps on the new item view can't be wired up, and the adapter can't use the new widget.

ChatMessageClickHandler is a small View.OnClickListener. It holds the record, the item view and the binding. Its constructor takes record, binding, itemView, and onClick forwards record, itemView, binding and the clicked view to the static ChatMessageItemView.handleClick. The chat adapter is moving to DubajiChatMessageItemView in the voiceinput widget package. That view now exposes @JvmStatic companion functions with the same shape. handleClick there checks whether message.like is null. If it is, it calls listener.onLikeClick with binding.ivLike and true. If not, it shows a toast. So I keep the listener class and only retype it: I change the itemView field and constructor parameter to DubajiChatMessageItemView, add the import, update the Javadoc, and point onClick at the new static method. The argument order stays the same.

The tap, long-click and alt-long-click handlers need the same retyping so they all agree. Whoever constructs these handlers probably has to pass the new view type, and that still needs a look. A test should check that a click with no like set calls onLikeClick with the like icon and true, and that a click when like is already set only shows the toast.